MultiCaseLambda's case 25, the split-book segment list, stays in the main build. Its body relies on SplitBookState and on LazyListScope's internal item$default, and neither exists for it. The body should move out of the build, beside the other parked cases, so that MultiCaseLambda compiles.

Case 25 of MultiCaseLambda's invoke casts its captures to a MutableState and a SplitBookViewModel. It reads the state's value as SplitBookState and passes its segments to the LazyListScope items call. It then appends a trailing item through ListContentBuilder.itemDefault. The header comment of the file that holds the parked cases lists kind 25 among the kinds built by screens. Even so, SplitBookState and LazyListScope's internal item$default are not available, so the case cannot stay in the compiled class. Deleting it outright would lose the segment-list logic, including the note that the trailing item is always last. So I move the body unchanged into invokeMovedCase, next to case 26, and kind 25 falls to MultiCaseLambda's default branch.

That move means adding three imports to the parked file: SplitBookViewModel, MutableState as MutableValueHolder, and ComposeBody as ComposableBlock. I also move 25 in the header comment from the list of kinds screens build to the list of kinds whose bodies read missing classes or library internals. The screen that builds kind 25 probably needs a look, because it now gets the default branch's behaviour. A test should confirm that MultiCaseLambda compiles without case 25 and that kind 25 reaches the default branch.